GroupService has picked up small readability problems that make it harder to maintain. The field holding the periodic room-ping runnable has a misspelled, vague name. The first parameter of operateFollow has a typo. A loop in the leave-room path ends with a stray semicolon. getParams computes a server timestamp that it never uses. None of these change behaviour, but they confuse readers and trigger lint warnings. I want them tidied so the class reads cleanly, with behaviour left exactly as it is today, including the follow request's JSON fields and the ping schedule.

The class keeps a Handler, m_PingHandler, and a Runnable field named m_Runable. The constructor builds that Runnable to call pingRoom and, per its comment, reschedule itself every minute. startPingServer posts it with a delay of 1000 * 60, and stopPingServer removes it. The name is misspelled and says nothing about purpose. Since the class holds other Runnables, such as the one passed to runOnTheSameThread, I'm renaming the field to m_PingRunnable so it pairs with m_PingHandler. The constructor and both start/stop methods touch it, and the self-reschedule inside the Runnable's run body probably does too. I need to check every reference so nothing is left pointing at the old name. It's private, so the rename stays inside this file.

operateFollow takes targetaServerId, which is a typo. I'm renaming it to targetServerId and updating the one place it's used, the "target_serverid" put into joFollow. The JSON key stays as it is, so the wire format is unchanged. Parameter names aren't part of the call signature, so callers are unaffected. In the leave-room success path, the for-each over m_AvailableHandlers ends with "};". That trailing empty statement does nothing and only reads oddly, so I'm dropping the semicolon. In getParams, the local serverTime is computed from System.currentTimeMillis() / 1000 but, as far as I can tell, never read. I'll confirm nothing later in the method uses it before deleting it.

These are pure renames and dead-code removal, so there's no new logic to test. What's worth pinning down is that the follow request still sends target_serverid with the passed-in value. The ping should still be scheduled and cancelled through the same Runnable instance, so that stopPingServer actually removes what startPingServer posted. The build compiling is the main check that no stale reference to the old field name remains.